The `drawPath` override in `AggDeviceDriver` names its path parameter `path2`. The name is unclear. It suggests there is a second path, or an older one, when the method only ever takes one. The same kind of leftover naming shows up elsewhere, for example `code1` and the misspelled `quadObjetcs` in text layout. This makes the rendering code harder to read and review. Please give the parameter a plain, descriptive name. Nothing about how paths are filled or stroked should change.

Right now `drawPath` takes a `ContentItem` called `path2` along with the matrix, stroke style, colours and `GlyphStyle`. It converts the path in three places, each with `convertPath`. The fill pass uses `matrix` and runs when the fill rule is not `NO_FILL` and `fillColor` is non-zero. The antialiased stroke uses `matrix` and strokes with no matrix. The non-antialiased stroke uses the `reverse` matrix built from the inverted `scaleMatrix`. No other variable in the method is called `path`, so the "2" tells the reader nothing. It only makes them wonder whether a second path exists somewhere.

The fix is a plain rename of the parameter to `path`, with each of the three `convertPath` calls updated to match. I'm renaming rather than adding a local alias or changing the signature. A rename of a parameter in an overriding method doesn't affect callers or the overridden declaration in `DeviceDriver`, because Java matches overrides by type and not by parameter name. The Javadoc above the method may mention the parameter by name, so I'll check it and keep it in step. I'll also make sure no local or field named `path` gets shadowed in a way that changes which value is used. From the method body I can see that none is declared there. The same cleanup goes into `TextLayout`: `code1` becomes `code`, and `quadObjetcs`/`quadObjectsCount` become `lastMarkedContent`/`lastMcCount`.

There is no change in behaviour, so no new test is needed. The existing rendering tests for fill, antialiased stroke and aliased stroke should give the same output, and a successful compile plus those tests confirms nothing was missed.